The outside wallpaper list view models each extend MYBaseListViewModel in their own inconsistent way. They override differently named loaders, return untyped results and use differently named page counters. They should share one typed base with a single data-loading contract, so items reach adapters with their real element type and no casts are needed.

Right now OutsideDynamicWallpaperListViewModel extends the raw MYBaseListViewModel and overrides loadPageData. That method pre-increments page and returns outsideApi.getData(2, tabType, it, pageSize).data, and its return type is left to inference. Its siblings override fetchData, a(), or loadItems, and count pages with internalCount or k. Callers such as PlayVideoRunnable end up casting items to OutsideWallpaperBean. The base class is becoming generic, with one loadData(): List<T> hook and a shared page counter. Every subclass has to move to that contract, because the old hook names will no longer override anything.

For the dynamic model, I parameterize it with OutsideWallpaperBean and rename the override to loadData with an explicit List<OutsideWallpaperBean> return type. I keep the pre-increment, so the first request still asks for page 1, assuming page starts at 0. That start value is probably set in the base and still needs a check. I also keep the type argument 2 and tabType unchanged. A test should confirm that successive calls ask for consecutive pages starting at 1 and return typed beans.